The own-ad request helper does not build against the rest of the plugin. It calls the HTTP wrapper, the ad-load callback, the default ad style and the event tracker by names those classes do not offer, and it builds the request address from a base URL it does not take from the shared API constants. Because of this, no own ad can be requested, and the native ad loader never receives results or errors. The helper should compile and work with the existing classes, so that an ad request reaches the loader and install-state skips are still tracked.

Right now `requestAd` builds its URL from a bare `baseUrl` plus `ApiConstants.AD_PATH`. It runs an AsyncTask on `ThreadPools.executor` that opens an `HttpRequest2`, reads the body on a 200, and otherwise builds an "http error" result. A finally block disconnects the connection. `onPostExecute` then hands the ads or the error to the callback. Several places where the helper touches another class use names those classes do not have. It calls `connection()` and `readResponse()` on `HttpRequest2`, `onSuccess`/`onFailure` on the loader, `AdStyle.defaults()`, and `report(...)` on `AdEventListener2`. So the helper cannot build.

The fix is to align each call with the API that actually exists, not to add aliases to the other classes. `AdLoadCallback` declares `onLoadSuccess(List<AdData2>)` and `onAdError(int, String)`. `NativeAdLoader2` is moving its overrides to those same names, so the callback in `onPostExecute` calls them. `AdStyle` offers `getInstance()`, which returns a fresh default style, and the null-style fallback in parsing uses it. `AdEventListener2` has `trackEvents(String[])`, which reports each event in turn, so both skip paths go through it. The URL base comes from `ApiConstants.BASE_URL`, with the ad path beside the other paths there. I still need to confirm that `BASE_URL` exists there under that name.

On the HTTP side I switch to `getConnection()` and `readBody()`. The two additions to `HttpRequest2` that this file already relies on, `keepAlive` and `withBodyType`, are in place. I still need to check that `getConnection()` and `readBody()` exist on the wrapper with these exact names and return types. The connection setup stays the same. Both timeouts are 1200, the gzip and encryption headers are set, the content type and `Accept` are JSON, and redirects are off. Note that `withBodyType` sets Content-Type to `HttpConstants.BODY_TYPE`, and the next line then overwrites it with "application/json". That order is unchanged here, so the JSON value is what gets sent.

Adding forwarding methods with the old names to `HttpRequest2`, `AdStyle` and the tracker would also make this compile. But it would leave two names for each operation. It would also let the loader's old callback names drift away from the interface again. Renaming the callers keeps a single vocabulary across the plugin. The disconnect in the finally block stays guarded by the null check on `httpRequest`. That matters if `prepare()` or the constructor throws before a request exists.

Edge cases to keep in mind. A non-200 response still goes to `onAdError` with the status and "http error". A parsed answer with no style falls back to a new default `AdStyle` instance rather than a shared one, so per-ad changes such as `clicked` do not leak between answers. An empty ad list still arrives through `onLoadSuccess`, which the loader's comment expects. The install checks are unchanged. With `inputAction` 1 and the package installed, the ad is skipped and "app_installed" is tracked. With 2 and the package missing, it is skipped and "app_not_installed" is tracked. Otherwise the method returns false.

A test should pin down a few things. With a stub `AdLoadCallback`, a 200 with a valid body leads to exactly one `onLoadSuccess` on the main thread. A non-200 leads to `onAdError` with that code and "http error". A response without a style yields ads carrying a default style. Each install-state branch returns true and sends the matching event through `trackEvents`. The prepared request should also carry the JSON content type and the 1200 timeouts.